Tapping Proceed to Pay crashes the app when the amount field is empty, holds non-numeric text, or holds a number too large to be an integer. Instead, it should quietly do nothing in those cases and proceed only when the field holds a valid integer.

ProceedToPayAction first clears focus and calls onPlanSelected with the current selection, which may be null. Then, if rechargeUiModel.actions contains a ButtonData whose type is "positive", it passes the field text converted with toInt to onProceedToPayClicked. toInt throws on empty, non-numeric or out-of-range text, so any of those inputs crashes the click handler. The existing comment even states that a valid integer is required, but nothing enforces it.

I'll switch to toIntOrNull and call onProceedToPayClicked only when the parse succeeds. I could add a separate validation step or catch NumberFormatException, but the nullable parse handles all three failure cases in one place. The focus clearing and the onPlanSelected call still run before the check, as they do now. I'll update the comment to match. Tests should cover empty, alphabetic and overflowing text, and confirm that onProceedToPayClicked is never invoked for them. They should also confirm that a valid integer still triggers it when a positive button exists.